The board's hub rows (genres, networks, companies …) draw each tile inline inside the row. That tile cannot be reused anywhere else a single hub tile is needed, and nothing pins down what happens when the user focuses a tile or presses Select on it. I want hub tiles to be a self-contained piece that the row simply uses. Focusing a tile must still report that item and its index. Pressing Select on a focused tile must open that item. Size, shape and look must stay as they are: poster 2:3 or landscape 16:9, rounded corners, and a highlight border on focus.

Today `HubRow` hands `FocusRow` a lambda that builds a `Box` on the spot. The box is 120 dp wide at 2:3 for poster tiles and 200 dp wide at 16:9 otherwise. It always attaches the row-supplied `requester`. When the tile sits at `activeIndex` and a `contentFocusRequester` exists, it attaches that too. It tracks `focused` for a secondary-coloured 2 dp border, clips to a 12 dp rounded shape on a dark background, and shows `HubTileContent(item)`. The tile itself does nothing about Select. Opening an item relies on whatever `FocusRow` does with `onItemClick`, which still needs a look. None of this can be called from outside the row.

My plan is to lift the tile into its own `HubCard` composable in the same package and make the row a thin caller. The card takes the item, an `onClick`, an `onFocus`, its own focus requester, an optional row-level requester, a target flag and the tile shape. It applies both requesters only when they are non-null. It keeps the same width, aspect ratio, border, clip and background. It also handles Select itself: on KeyUp of DirectionCenter, Enter or NumPadEnter it calls `onClick`, and it consumes those keys. With the card owning Select, a press on a focused tile opens it unless the row consumes Select first.

I could instead keep the box inline and just add a key handler there. That would leave the tile tied to `HubRow`, and the point is one tile definition. In the row, `onFocus` chains the row's `onFocused()` and `onItemFocused(item, index)`, exactly as the old `onFocusChanged` did. `rowFocusRequester` becomes `contentFocusRequester` only when `index == activeIndex`, and null otherwise. Because the card skips a null requester, this matches the old `then` branch. `hubType` gets `sourceId`. `isTargetItem` is false from the row, so the card's one-shot focus effect should not pull focus here, though I should confirm how `HubCardFocusEffect` behaves with false. The now-unused imports and the local `poster` val go away.

There is one edge to check. `FocusRow` probably already reacts to Select via `onItemClick`. The card consumes Select on its own node, so the item should open once, not twice. I need to verify how `FocusRow` handles the key before relying on that. Key-up versus key-down also matters: if the row acted on key-down and the card on key-up, both could fire.

A Robolectric test on a TV-sized configuration should render a `HubRow` with two items. It should find the focusable node whose descendant text is "Comedy" and request focus on it. Then it asserts `onItemFocused` received ("comedy", 1), which shows the index still flows through. Next it sends DirectionCenter and asserts `onItemClick` received the comedy item. That pins both the focus reporting and the Select path.